The presenter error consumers, starting with ResetPwdErrorConsumer, should be plain Java. Today they depend on Kotlin runtime intrinsics and declare a type parameter they never use. Their Javadoc also points at ApiErrors.ERROR_HANDLER, which is not the parser the code calls. Behaviour must stay the same: hide loading and show the parsed message only while a view is attached.

Each consumer's accept method casts presenter.getView() to a view type and checks it for null. If a view is attached, it calls hideLoading, stores ErrorMessages.INSTANCE in a local ErrorMessageParser, runs Intrinsics.checkExpressionValueIsNotNull on the throwable, and passes apiError.parse(t) to showMessage. The Intrinsics call ties plain Java presenter code to a Kotlin runtime helper for a null check that adds little. The class-level <T> is never used. The Javadoc names ApiErrors.ERROR_HANDLER although the code uses ErrorMessages.INSTANCE.

I'll drop the import and the check, inline the call to ErrorMessages.INSTANCE.parse(t), remove <T>, and correct the comment. I'm keeping the fix this small rather than moving to a shared base class, so the per-presenter view casts stay as they are. One edge case: a null throwable no longer fails at the Intrinsics check, so whatever happens now depends on parse, which still needs a look. Call sites that write generic instantiations like new ResetPwdErrorConsumer<>(...) will no longer compile once <T> is gone, so every constructor use needs checking. The same edit applies to each sibling consumer. A test should verify that hideLoading and showMessage receive the parsed text when a view is attached, and that nothing is called when it isn't.